The message box at the bottom of a thread handles its own Send tap, while the app's other taps go through the shared click dispatcher, `ClickHandler`, by case number. Case 13 expects this box under a name of its own and reaches into its message field, its attachment sections and its send action. The Attach button is not wired into that dispatch either. Send and Attach should go through the shared dispatcher like the rest of the app. Attached photos should be listed apart from the other attachments, and each section should be hidden while it is empty.

Today `SenderCenterBox` puts `messageEditText` straight into the horizontal row between `attachButton` and `sendButton`. `sendButton` gets a lambda that calls the private `send()`. That method looks up `viewModel` through `listener as? MessagesThreadFragment` and reads the text. If the text isn't blank or the model holds attachments, it calls `sendMessage` and clears the field. `attachButton` gets no click listener where it is built. `showAttachments()` empties `attachmentsRow` and adds one row per item from `images + documents + draftAttachments`, all in one list.

The need comes from `ClickHandler`. Case 13 names the box `androidx.emoji2.text.s_2` and expects four things on it: a field wrapper `C`, two attachment containers `D` and `E`, and a send callback `F`. Case 14 is the attach tap. A typealias to `SenderCenterBox` gives case 13 that name, so the box itself must expose those members. A private `send()` lets the box click on its own, but the dispatcher can't use it, and it leaves the box outside the app's one place for click handling. So I wire `sendButton` to `ClickHandler(13, this)` and `attachButton` to `ClickHandler(14, this@SenderCenterBox)`. The `this@` label matters inside the `apply` block, where a plain `this` would be the button.

For `C` I wrap `messageEditText` in a `TextInputLayout` and set `isHintEnabled = false`. That keeps the hint on the field instead of floating it into the layout. The row then adds `C` in the weighted slot where the bare field used to sit. `messageEditText` now has `C` as its parent, so the row must not add the field again. `F` is a `(String) -> Unit` that passes the text to `viewModel.sendMessage`. It does nothing when the listener isn't a `MessagesThreadFragment`, which is how `send()` bailed out before. I could keep `send()` and have `F` call it, but case 13 hands in the text itself. `send()` also reads the field and clears it, and that belongs to whoever calls `F`. The blank-text-with-no-attachments rule and the clearing now live outside this file. I still need to check that case 13 does both, or blank sends get through and sent text stays in the field.

`D` holds images and `E` holds everything else, drafts included. I build both once and add them to `attachmentsRow`, which keeps its id. For that reason `showAttachments()` must clear `D` and `E`, not `attachmentsRow`. Clearing `attachmentsRow` would detach the two containers for good. Each item goes to `D` when `attachment in images`, otherwise to `E`. After filling them, each container is `VISIBLE` only when it has children and `GONE` when empty. Both start `GONE`, so an empty box takes no space before the first call.

One edge case: `in images` tests by equality. If a draft attachment were equal to an image, its row would land in `D`. That is probably harmless, but worth knowing. The Remove buttons inside each row are built as before and still report to the screen, so moving rows between containers doesn't change what Remove does.

A test should pin down several things. A send tap reaches `viewModel.sendMessage` through `F` with the field's text, and `F` does nothing without a `MessagesThreadFragment` listener. An image goes to `D` and a document or draft goes to `E`. Each container is hidden when empty and shown otherwise. The field sits inside `C`, with its hint still on the field. The attach tap reaches case 14.